In BasicLexer, the identifier-reading loop tracks whether it is on the first character with a local flag named `_inFirstCar`. The leading underscore looks like a field-naming convention and makes the method harder to read. Rename it to a plain local name without changing how identifiers are lexed.

The loop in BasicLexer reads an identifier one character at a time. Letters are always appended. Digits and the characters in CHAR_IDCAR are accepted only after the first position. The boolean that gates this is called `_inFirstCar`. It starts true and is cleared after each readChar. The underscore prefix reads like a member-variable convention, so a reader may think the flag is object state when it is just a local in this method. I'm renaming it to `firstCar`, which keeps the existing "Car" wording from `car` and CHAR_IDCAR. That is nicer than inventing a new term. A longer name like `isFirstChar` would clash with how the rest of the method names things.

This is purely a rename. The flag has three uses: its declaration, the `!firstCar` guard, and the reset at the end of the loop. All of them change together, and no behaviour moves. The comment's examples stay accurate: "a-1.b" is read whole, and "1a" gives the empty string. Tests that already cover those two inputs should keep passing unchanged. No new test is needed, though pinning both cases would guard against an accidental logic slip during the edit.